The driver login ID enrollment screen is out of step with the reworked enrollment base fragment, view model and flow host. It still uses the old names for layout lookup, view setup, root view access, string formatting, error display, the login ID submission call and region lookup, so it no longer lines up with the other enrollment screens being moved over. It should use the current contracts while keeping its behaviour: same title and description text, same label fallback, same not-found dialog rules. When the login succeeds, the screen should close the enrollment flow instead of advancing to another step.

Today the fragment extends BaseEnrollmentFragment2. It reports its layout through getLayoutId and sets itself up in an onViewCreated override that finds views through getContentView. It reads the region with viewModel.getDispatchRegion and formats the title and description with g0, a helper whose name is unclear. On submit, if the input has text, it shows loading and calls viewModel.submitDriverLoginId. On success it hides loading, calls getFlowHost().goToNextStep() and refreshes the menu. On error it passes the message to onRequestFailed. If the message counts as not-found and failedAttempts is under 3, it shows the two-button not-found dialog, again formatted with g0.

The need comes from a wider rework of the enrollment contracts. The same renames run through the vehicle edit, regulated-info and card detail screens. The base class now expects getLayoutResId and initViews and exposes getRootView. Errors go through displayError. The view model offers registerDriver and getRegion, and screens that finish the flow call getFlowHost().dismiss(). This fragment has to follow the new names or its overrides and calls will stop matching the base class.

I am moving straight to the new names rather than keeping bridging methods in the base class. The other screens are making the same move, and leftover shims would leave two ways to do everything. I am replacing g0 with the standard getString(id, args) overload, which does the same format-with-argument job under a clear name. goToNextStep becomes dismiss, matching the other completion paths. That is a real behaviour change rather than a rename, so I still need to check each host that shows this screen and make sure closing is what it expects after a successful login.

Several things should stay exactly as they are. The label fallback still runs before the label is used: if the region is null or its label is empty, the default label string is used. The failedAttempts < 3 threshold and the keyword check are unchanged. Success still runs through runOnUiThreadSafely. I also need to confirm that the base class calls initViews only after the root view exists, because findViewById on getRootView depends on that. Any other subclasses of BaseEnrollmentFragment2 that still override getLayoutId or onViewCreated will stop compiling because of their @Override annotations, so they need the same treatment.

A test should pin down five things. A successful registerDriver hides loading, dismisses the flow host and refreshes the menu. A not-found error on an early attempt calls displayError and shows the dialog with the label formatted in. Later attempts take the attempts-exceeded path instead. A null region or empty label produces the default label in both title and description. getLayoutResId returns the login ID layout.